The electric kit's touch listener casts each pad's view through a helper imported from `l2.b_2`, whose name and origin are unclear. The other touch and click listeners and the view bindings do the same through their own helpers, imported from `bindings.ButterKnifeUtils`, `binding.ButterKnifeUtils` and `l2.a_2`. Each screen therefore depends on a different copy of the same ButterKnife support code, and none of them clearly is the library. All binding code should rely on the ButterKnife library's own internal utilities, so that there is one dependency to maintain. Pad behaviour must stay exactly as it is today.

`ElectricTouchListener` dispatches on the index fixed at construction. For most pads it takes the touched view, runs it through `b_2.a(view, "onTouch", handlerName, ImageView.class)`, casts the result to `ImageView` and hands it, with the event, to the matching `ElectricActivity` handler. Index 0 (open hat) and index 2 (side stick) skip the cast and pass only the `MotionEvent`. Any index not listed, from 19 up, falls through to `onFx4Click`.

The problem is where `b_2` lives. It sits in a package called `l2` and has a single-letter method, so its contract is unclear. The sibling `DrumPadTouchListener` uses `bindings.ButterKnifeUtils`. `MainActivity_ViewBinding` uses `binding.ButterKnifeUtils`, a different package name, so there are probably at least two copies. `ActivityClickListener` extends `l2.a_2` and overrides `a`. All of these appear to do what ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide. Keeping private copies means fixes and behaviour can drift apart, and any of these helper classes may break builds whenever one is moved.

I'll point every file at the library. The alternative would be to settle on one of the local helpers and rename it, but that keeps a hand-maintained clone of library code, and the class names in these files already follow ButterKnife's conventions. The library's `castParam` has a wider signature: after the listener method name it takes the position of the argument in that method, and after the target method name it takes the parameter position in the target. Here the view is argument 0 of `onTouch`, and the `ImageView` is parameter 0 of every handler, so both positions are 0 throughout. Those numbers only feed the error message on a failed cast, but they should still be correct so the message points at the right parameter. `ActivityClickListener` follows the same pattern: `a(View)` becomes `doClick(View)`, the superclass becomes `DebouncingOnClickListener`, and its casts use "doClick" with positions 0 and 0.

There are some edge cases. The switch itself, the case numbering and the default fallthrough to `onFx4Click` stay as they are; only the cast helper changes. The two event-only cases stay event-only. The comment inside the switch says the cast throws `ClassCastException` if the view isn't an `ImageView`. The library helper probably wraps that failure in a different exception type with a descriptive message, so the comment needs a look once I confirm the library's behaviour. I'll update its reference to the helper name at the least.

Beyond this file, the same swap has to happen in `DrumPadTouchListener`, `MainActivity_ViewBinding` (including `findRequiredView`, `findRequiredViewAsType` and `castView`), `ActivityClickListener`, and any other `_ViewBinding` classes or listeners that import the local helpers. The build must declare the ButterKnife runtime dependency if it doesn't already. After that, the `l2`, `bindings` and `binding` helper classes can probably be deleted, once a search confirms nothing else references them.

For tests, I'd build a listener for each index with a stub activity and check that each index calls the expected handler. They should also check that the `ImageView` passed in is the same instance that was touched, that indices 0 and 2 get only the event, and that an out-of-range index reaches `onFx4Click`. One test should pass a plain `View` to a casting case and assert the exception type and message, including the handler name, so any change in failure behaviour from the helper swap is caught deliberately. A matching test for `ActivityClickListener` should confirm that `doClick` still routes button types 0, 1, 2 and the default to the same activities.